The transaction details reports test checks only the deferral and ACI change history reports, which run against the customerService database. The contribution, contribution adjustment and benefit base history reports read participant transactions from APOLLO, and no test covers them. We want tests for these three reports on contract 54301. They should confirm the employee and employer split of an allocation, the totals of an adjustment, and which benefit base history rows appear and how each is labelled and numbered. The class should also delete every row it inserts, so it does not leave data behind for other test classes.

Today the class deploys the application with ApplicationStart.deploy() and then calls changes(), which inserts employee change history events and details for contract 54301 into customerService. The single helper, execute, always looks up jdbc/customerService. There is no cleanup, so those PSW100 rows remain after the class finishes. The tests read back the deferral and ACI change reports through the report bean.

The reports I want to cover next draw on APOLLO. They need the transaction header in VLP1015, the money types in VLP1031, the fund in VLP1055, the money type and fund lines in VLP1077 and VLP1070, the link between a withdrawal and its allocation in VLP1143, and the benefit base history in VLP1350. They also need the profile 5430101 tied to participant 5430199, which is probably why an EZK100.PARTICIPANT_CONTRACT row is required in customerService. Rather than add a second connection helper, I'll make executeOn take the data source name and have execute delegate to it with jdbc/customerService. That keeps the existing calls unchanged. I could put the APOLLO setup in a separate test class, but contract 54301 already belongs to this one. Keeping the setup here avoids claiming a second key range, and one @AfterClass can clean both databases.

The numbering is chosen so cleanup can be done by key. Transactions use 54301xx, the participant is 5430199, the proposal is 54301 and the fund id is '54301F'. The cleanup deletes by CNNO, PROPNO, PRTID, a LIKE on the fund id and a BETWEEN range on TRANNO1. It also removes the participant contract row, and the change history rows that were left behind until now.

For the contribution report, allocation 5430101 has a 100.00 employee line and a 50.00 employer line. The test should pin the EE and ER amounts, the total of 150.00, and the money source and payroll end date together. I'm also adding a third fund line with status 'XX'. The fund group should contain only the GC and NE lines, with each money type kept as its own line, so the odd status is probably filtered out. For the contribution adjustment 5430102 I'm using a single negative line of -20.00. That checks that a negative amount totals correctly, that the transaction date comes out as 2009-06-01, and that the group holds exactly one fund line.

The benefit base history needs the most care. VLP1350 gets four rows: an adjustment on 2009-07-01, a withdrawal with RPTRTYP 'AL' on 2009-07-02, an investment change on 2009-07-03, and another adjustment on 2009-09-01. With fromDate 2009-01-01 and toDate 2009-07-31, the last row falls outside the range. The investment change should not be listed, so the count should be 2. The withdrawal 5430104 is linked through VLP1143 to allocation 5430105. The default report should therefore show 5430105 as its transaction number, which checks the link. Sorting by seqNo ascending on an unlimited page makes the order fixed, and the first item should read "Benefit Base Adjustment".

The same criteria, with the report id switched to REPORT_ID_EZK, should return the EZK view of the history. There the test expects the second item, the same withdrawal, to report its type as "Contribution adjustment" and its own number 5430104. I'll pin that output exactly as the EZK view produces it. That way a change to the labelling in either view shows up. Filters such as userType and giflSelectionDate are set because the report probably requires them, and the test doesn't assert anything about their effect.